In the topic list, the highlight for a chosen topic is tied to a row view, not to the topic. When rows are recycled during scrolling, another topic can show up highlighted, and the topic actually chosen loses its highlight when it scrolls back into view. The highlight should always follow the chosen topic, so the list matches what was posted as selected.

Right now TopicAdapter remembers only `mSelectedView`, the `tvTopic` view that was last clicked. The click handler flips that view's selected state and posts type 34 with the topic, or type 35 on deselect. Nothing in the bind path sets the selected state. A recycled holder therefore keeps whatever state its `tvTopic` had, even after `binding.setTopic(item)` gives it a different topic. The selection lives on a view the RecyclerView reuses, which is the cause.

I'll add a `mSelectedItem` field for the chosen topic. It is set where type 34 is posted and cleared where type 35 is posted. In the bind code, after `executePendingBindings`, I set `tvTopic.setSelected(item == mSelectedItem)`. Reference equality matches how the topic is handed out. This is probably fine unless the data list gets new Topic objects, which still needs a look. `mSelectedView` must also stay correct, because the click handler uses it to clear the previous highlight. A rebound selected row becomes `mSelectedView`, and a view rebound to another topic is dropped from it, so a later click won't clear a stranger's row. A test should select a topic, scroll it off and back, and check that only that row is highlighted, including after a deselect.